LifecycleFragment extends a class named `m` and overrides methods named E0, F0, q0 and h0, setting a field `U` by hand. Nobody can tell what these hooks are, and they break silently whenever the support library changes. The fragment should be written against the real AndroidX Fragment API so its resume, pause, start and activity-result hooks are readable and hold up across library updates.

Right now the class extends `a.l.d.m` and overrides E0, F0 and q0. Each begins by assigning `U = true` instead of calling super, and h0 forwards to `super.h0`. From what the bodies do, E0 sets `state.resumed = true` and notifies listeners, F0 clears it and calls `listener.onPause()`, and q0 sets `state.started` and calls `listener.onStart()`. So they are probably resume, pause and start, and h0, given its (requestCode, resultCode, Intent) signature, is probably onActivityResult. Setting `U` by hand probably stands in for the called-super check that Fragment enforces, and it depends on a field name I cannot trust.

I'll extend `androidx.fragment.app.Fragment` and override onResume, onPause, onStart and onActivityResult, calling super in each instead of touching `U`. Super must still run first in onResume, and the flag is set before listeners run, as the comment requires. Anything that subclasses this or calls the short names needs a look, and the build must depend on AndroidX fragment. A test should drive the fragment through start, resume and pause and check that the `state` flags and listener callbacks fire in order without a SuperNotCalledException.